The folder screen no longer builds against the current lifecycle library and the updated APIs it depends on. LiveDataReactiveStreams.fromPublisher is no longer the way to turn the screen's Rx Flowables into LiveData. Collaborators it calls have changed shape: the expense adapter's delete-callback argument has a new name, and the presenter's bindExpense probably now wants a non-null expense. Update the folder screen to compile against these APIs. Live folder and child-expense updates should behave as before: lifecycle-bound, and the screen closes when the folder's state changes.

Right now FolderActivity wraps both streams with LiveDataReactiveStreams.fromPublisher. One is the child-expenses Flowable in showLiveExpenses, the other the single-folder Flowable in showLiveFolder. Each is observed with the activity as lifecycle owner. The same import is being replaced across the other screens and presenters too, so I'll switch both call sites to the Kotlin toLiveData() extension on the Flowable. As I understand it, this is a drop-in replacement that still subscribes only while there is an active observer, so the lifecycle behaviour the comments describe should stay the same. I could keep the old call if it still existed, but moving every screen to one form keeps the codebase consistent.

There are two compile fixes alongside. First, ExpenseAdapter's named argument onDeleteClick becomes onDeleteExpenseCallback. The lambda still forwards to presenter.deleteExpense. Second, the when over operation types needs an else -> {} branch. That's probably because the subject type now has cases this screen doesn't handle, and the compiler demands exhaustiveness. Those other cases should do nothing here, which is what the empty branch gives.

The subtle part is in showLiveFolder. bindExpense now takes expenses.first() instead of firstOrNull(), and that is guarded by firstOrNull()?.expenseState == expenseState. The guard only proves the list is non-empty if expenseState itself is non-null. If it can be null, an empty emission would pass the check and first() would throw. I need to confirm expenseState's nullability before relying on this. A test should cover three cases: an emission whose first expense matches the state binds it; a mismatched state finishes the activity; an empty list finishes rather than crashes.